The document thumbnail code in the multi-file input presenter talks to Glide through short, unclear names instead of the library's public API. That makes it hard to read, and it will not line up with the rest of the app as other image-loading code moves to the standard Glide types. It should use the ordinary, readable Glide API while keeping its behaviour: load with high priority, no animation, and never paint a late result onto a view that has since been reused for another document.

Right now the presenter builds a Glide request for a `MediaKeyModel` at `Priority.HIGH` and calls an unclear `.i()` step. It then loads into `DocumentImageTarget`, which extends `l2.d_2` and overrides `e(Object, b_2)`. That override forwards to `applyIfCurrent`. It compares the view's `multi_files_input_checksum_tag` with `document.getRelativePath()` and calls `super.e` only on a match, dropping the result if the tag is missing or different. The target is stored under `glide_target_tag_key`. `BaseFileInputPresenter` now checks that tag for `Target` and clears it through `Glide.with(imageView).clear`, so this target has to be a real Glide `Target`.

I'll swap each name for its public equivalent. `.i()` becomes `dontAnimate()`. The base class becomes `DrawableImageViewTarget`, the callback becomes `onResourceReady(Drawable, Transition)`, and `b_2` becomes `Transition`. The reuse guard stays exactly as it is, and so does the existing `(Drawable)` cast, which is now redundant but harmless. I'm mirroring the same renames already made in `BaseFileInputPresenter` and the chat fragment's `MediaImageTarget` so all the targets stay consistent.

A test should check three things. A load whose checksum tag still matches the document's relative path sets the drawable. A view retagged to another path, or left untagged, keeps its content. The stored tag is a `Target` that can be cleared.